The animation-end callbacks in ViewAnimUtils name their parameter `arg0`. That placeholder name says nothing and doesn't match the `animation` name used by the Android `AnimatorListenerAdapter` API. The parameter should get a descriptive name so the helpers read cleanly and match the platform convention. Behaviour must stay exactly the same.

In ViewAnimUtils, at least two helpers build an animator with a 100 ms duration and attach an `AnimatorListenerAdapter`. Their `onAnimationEnd` overrides take an `Animator arg0`. One sets the view to `View.INVISIBLE` and cancels the animator. The other sets the view invisible and calls `onEnd.accept("1")` when `onEnd` is non-null. Neither body reads the parameter; both use the captured `animator` and `view` instead. The name `arg0` is unclear and doesn't match how the framework declares this callback. Renaming it to `animation` is purely cosmetic.

Since the parameter is never referenced, nothing inside the bodies needs to change. I could switch the bodies to use `animation` rather than the captured `animator`. I'm leaving that alone to keep this a rename with no behaviour change. Other listeners in the file, or elsewhere in the project, probably use the same placeholder and should get the same treatment. That still needs a look. No new test is needed beyond the existing visibility and callback behaviour still passing.